The DocErWSHelper class has five methods that each build a SOAP client stub for a DocEr web service: authentication, document services, fascicolazione, protocollazione and registrazione. Each one assigns the stub to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter to code that is already repetitive. The wanted outcome is that each method returns the stub it obtains directly, with exactly the same behaviour: same endpoint, same URL handling, and the same translation of exceptions into Saga exceptions. This cleanup probably also spans other files in the same codebase.

Each of the five stub factory methods follows the same pattern. It creates the matching locator (AuthenticationServiceLocator, DocerServicesLocator, WSFascicolazioneLocator, WSProtocollazioneLocator, WSRegistrazioneLocator). It then calls the HttpSoap11Endpoint getter with a new URL built from the url string, stores the result in a local named stub of the port type, and returns that local straight away. The stub variable is never read except by the return. MalformedURLException and ServiceException are caught outside it, and MsgUtils.toSagaException converts at least the MalformedURLException.

I'm returning the getter result directly and dropping the temporary. I considered going further and merging the split declaration and assignment of locator, or folding the locator into a single expression. That would widen the change beyond the flagged pattern, so I leave the locator lines alone, including their uneven indentation. I'm also not extracting a shared generic helper: the five locators are unrelated generated types and each has its own getter name.

There are no edge cases in behaviour. The new URL(url) call and the endpoint getter still run inside the same try, so the same exceptions reach the same catch blocks. The declared return types already match the port types the getters return, so no casts or signature changes are needed. The port type imports may still be needed for the method return types; that needs a check so no unused import warning appears. A test can build each stub with a valid URL and check it is not null and is of the expected port type. It can also pass a malformed URL and check that a Saga exception comes back, confirming the error path is unchanged.